The progress calendars in the habit and reward details are not drawn by the calendar composables the rest of the details screens use. The month calendar builds its own date map and calls a separate month grid. The week row calls a separate row renderer and keeps its own cell-label lambda. I want both entry points to go through the shared calendar drawing so that month and week progress look and behave the same wherever they appear. I also want the week cells to use the shared weekly progress text, so labels stay consistent.

Right now the month entry in ProgressCalendar wraps a composable that turns the day list into a map keyed by date and hands it to MonthGrid with a plain Modifier, the colour and the label. WeekRow does the same kind of thing: it takes the first day's date as the start and calls WeekRowContent with a date map. WeekCell.content is a local lambda over dateStatusText. The habit detail screen is moving its month card onto SwitchableLambda, so these two calendar paths would drift from it if I left them alone.

I'll route the month case through SwitchableLambda (kind 1, which draws CalendarKt's MonthCalendarFromList) and pass it the raw list. I invoke the returned composable inside the content block and keep the existing cast-and-invoke with the composer. The week case calls WeekCalendar directly with the list, the colour and the label. Because both now take the list rather than a map, the associateBy calls go away, and so does the Modifier import. I'd rather delegate than keep patching MonthGrid and WeekRowContent, because those duplicate what the shared calendar already does. WeekCell.content becomes WeeklyProgressTextMapper, which has to keep the (DayProgress) -> String shape. MonthCell's label stays as it is.

One edge case is an empty week list. The old code called days.first() and would throw on it. I still need to check how WeekCalendar handles an empty list. It is probably also worth confirming that SwitchableLambda with these argument types resolves to the month-from-list variant. A test should render both calendars from one list and compare the cell labels. For the week row, the labels should match what dateStatusText gave for date, count and status.